When the automation (POS) side fails to confirm an approved transaction, the error window appears but the transaction is still confirmed to the server as if nothing went wrong. The result is an approved transaction the point of sale never registered. A failed automation confirmation on an approved transaction should be treated as a failure, so the transaction is undone or cancelled instead of confirmed. The same applies to the other path that already catches an IOException and shows "Transação cancelada": it should lead to an undo. Showing the promotional message should also not crash when no pinpad is attached.

The main processing flow sends the transaction, then calls TransactionResultOnVideoShow and MensagemResgatePromocionalMostrar, and then calls TransactionFeedback unless ib_aborted_by_goonchip is set. The comment at the top of that try states the rule: every exception from sending, displaying or feedback ends in TransactionCancel. The method near the end of the class that talks to the automation catches IOException itself. It shows a DalbeTorWindowException, clears io_wn_processar, and returns normally. So nothing reaches the outer try, and an approved transaction goes on to positive feedback even though the automation never accepted it.

I don't want to let that IOException propagate straight out of the inner method. It is called from inside the display sequence, and throwing there would skip MensagemResgatePromocionalMostrar and whatever else follows in the display code. It would also change behaviour for non-approved transactions, where the error window is enough. Instead I keep the local handling and, only when ib_transacao_aprovada is true, record the exception in an instance field. After the display steps finish, the main flow checks that field and rethrows it, so it ends in TransactionCancel like any other failure. The field has to be reset at the start of each run. Otherwise a failure from an earlier transaction would cancel the next one on the same button.

The other block that catches IOException and shows "Transação cancelada" has the same gap. There is already an lb_desfazer flag in that scope, so I set it to true in the catch and the existing undo logic takes over. Separately, the promotional display calls io_dv_pinpad.PP_Display without checking that a pinpad exists. I add a null check on io_dv_pinpad to that condition so a setup without a pinpad skips the message instead of throwing a NullPointerException.

Tests should cover several cases. An approved transaction whose automation confirmation throws IOException must not reach TransactionFeedback and must go through TransactionCancel. A declined transaction with the same failure keeps today's behaviour. A second transaction after a failed one confirms normally. The IOException branch in the middle of the class leads to an undo. An approved promotion with a display message and no pinpad does not throw.